The storage permission check and other SDK version checks compare against bare numbers such as 23, 21 and 0. These magic values hide what they mean. They should be replaced with the named platform constants for API levels and permission results, without changing behaviour.

In checkStoragePermission, the code asks for WRITE_EXTERNAL_STORAGE with request code 1000 and returns false when two things hold. The first is that Build.VERSION.SDK_INT is at least 23. The second is that ContextCompat.checkSelfPermission returns something other than 0. The 23 is Marshmallow, where runtime permissions start. The 0 is the granted result. Neither is obvious to a reader. I'll swap them for Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both carry those same values, so the condition is the same and the compiled behaviour does not change. The file probably needs a PackageManager import if it doesn't already have one.

I'll leave the request code 1000 alone. It is app-defined and is probably matched in the result handler, so renaming it belongs in a separate change. The same cleanup applies to StatusViewPagerActivity, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Other files with bare API numbers still need a look. Because nothing functional changes, a test only needs to confirm that the permission is still requested on API 23 and above when it is not granted, and that the check passes otherwise.